The final-test and reason-picker fragments are written against a fragment base class and method names that are unclear (`androidx.fragment.a.d_2`, `a()`, `K1`, `r()`, `w0`, `o0`, `A0`, `x1`, `w()`, `EventBus.c()`). The wanted outcome is that these screens build against the standard AndroidX Fragment and EventBus APIs. Their lifecycle hooks should run when the framework calls them, and their navigation should behave as before. This matters because the app should compile and the final-test flow should work: choosing the test type, opening the voz test, returning to the main screen, and showing the end result.

`ChooseTypeFinalTestFragment` extends `d_2` from a package path that doesn't match how AndroidX lays out its fragment library. It gets its context through `a()`, launches activities with `K1(i)`, and reaches the host activity through `r()`. Its lifecycle work sits in `o0`, `A0` and `w0`. These names are unclear, and they probably don't line up with the real Fragment callbacks. If so, the framework would never call them. The listener would stay unset, and the view would never be inflated from our layout. The same pattern runs through `EndFinalTestVlxFragment`, `ChooseReasonFragment` and `VaguePairInfoFragment`.

The fix is to move each of these classes onto `androidx.fragment.app.Fragment`. Each unclear name maps to the call it plainly stands for:
- `a()` becomes `getContext()`, and `r()` becomes `getActivity()`.
- `K1` becomes `startActivity`.
- `o0`, `A0` and `w0` become `onAttach`, `onDetach` and `onCreateView`.
- In the sibling files, `x1`/`w()` become `setArguments`/`getArguments`, and `i0()` becomes `isVisible()`.
- `M0`, `I0`, `P0` and `x0` become `onResume`, `onPause`, `onStop` and `onDestroy`.
- `EventBus.c()` becomes `EventBus.getDefault()`.

I could add a small adapter base class that keeps the old names. That would leave the screens tied to an API nobody can read, so renaming in place is cleaner. I also keep the behaviour exactly as it is:
- `goToInicialScreen` still uses `addFlags` with `FLAG_ACTIVITY_CLEAR_TOP`, while the sibling screens keep `setFlags`.
- The voz path still reads PREVIOUS_BA from the current BA before `saveCurrentBA` replaces it.
- The activity is still finished only after a null check.

There are a few edge cases. `getContext()` and `getActivity()` can return null while the fragment is detached. The voz flow calls `getContext().startActivity(i)` without a guard. That works while the fragment is attached, which a click handler normally guarantees. `getRepository()` lazily builds a `BARepository`, but `onCreateView` overwrites it every time. I keep that as it is. Some comments still mention `r()` and `w0`, and they should be updated to the new names.

Other code probably needs a look. `ChooseReasonFragment` has comments pointing at `s0` and `l0`, which are probably its argument-reading and result-handling hooks. They need the same treatment, or they will silently stop receiving calls. The helper call `i_2.v(...)` and the fragments not listed here may use the old names too. Every activity that hosts these fragments must still implement the listener interfaces, or `onAttach` will reject it.

Tests should pin down the following:
- `onAttach` stores the listener when the host implements the interface, and `onDetach` clears it.
- `onCreateView` inflates `fragment_final_text_vlx_choose` and builds the repository.
- The return-to-main action starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` added.
- The voz selection starts `FinalTstVozActivity` with PREVIOUS_BA set to the number the BA had before the save, then finishes the host activity.
- For `EndFinalTestVlxFragment`, the IsFinalTestVlxOsUnica argument set by its factory comes back through `getArguments()`.